The base view holder's click and long-click hooks are named after specific screens (onClick_GenreViewHolder, onLongClick_ChannelViewHolder), but every list uses them: EPG days and programs, settings, options, clips and seasons. The names mislead readers and invite mistakes. Each should get a neutral, item-level name, and every list should keep behaving exactly as it does now.

In LiveEpgView, both DayViewHolder and EpgViewHolder override onClick_GenreViewHolder. Its name is tied to a genre screen, yet it really handles a tap on a day or a program. The enter-key path calls the same method on whichever list's selected holder has focus, chosen by mDayListFocused. The hook is declared in the base ViewHolderCls and called from SimpleRecyclerView's item listener. So the cause is just a name that was scoped too narrowly. I'll rename it to onClickItem, and onLongClick_ChannelViewHolder to onLongClickItem, for symmetry.

A rename only works if every declaration, override and call site moves at the same time. Because these are @Override methods, a missed subclass won't compile, which helps. Any subclass that overrides without the annotation would quietly stop being called, though, so I'll search the whole project for the old names, including the VOD dialogs and any files I haven't opened yet. Keeping a deprecated alias would leave two entry points, so I'll avoid it. Behavior in the method bodies stays the same. A test should check that enter on the focused day list and on the program list each fires that holder's click handler.